After a login, the home screen's gift dialog can show twice. It shows once right after login and again on the next switch back to the first tab or a reset tab value. Each login should show the gift dialog exactly once.

Today the loginSuccess observer sets hadReceiveLoginSuccess to true when AppLiveData.switchTab.value is null or 0, then calls showGiftDialog right away. It leaves the flag set. The switchTab observer checks for a null or 0 value together with that flag, so the next such emission clears the flag and calls showGiftDialog again. The comment there claims each login triggers this path at most once, but in fact the login path shows the dialog and the tab path shows it a second time.

The smallest fix is to reset the flag inside the loginSuccess branch before showGiftDialog is called. I keep the switchTab observer and its check unchanged. When the dialog shows from the login observer, the flag is already false, so the tab observer does nothing for that login. I also rewrite the comment above the switchTab check to describe this. A test should pin down that one login, followed by a switchTab emission of 0 or null, calls showGiftDialog only once.